Each module handler refers to the same base module type and its nested metadata class under a different name: ModuleData in the quick reads handler, and ModuleWrapper, ModuleItem or DiscoverModuleItem in others. The handlers should all use the one name that ModuleHandler declares. That keeps their overrides in line with the base class and lets new handlers, such as the library list row, be written against a single contract.

In QuickReadsModuleHandler, bindViewHolder takes a ModuleData and casts it to CarouselModule. createModule takes the API DiscoverModule plus a ModuleData.DiscoverModuleMetadata and hands both to DiscoverTrackerFactory. Sibling handlers spell the same two types with other names, so this handler's overrides only match if ModuleHandler happens to use that alias. I am moving every handler onto app.discover.modules2.DiscoverModule and its nested DiscoverModuleMetadata, and dropping the ModuleData import.

The catch is a name clash. In createModule, the plain name DiscoverModule already means the API model, com.solvirel.api.models.DiscoverModule, presumably through an existing import. Importing the modules2 type as well would make the name ambiguous, and renaming the existing use would touch more than this fix needs. So I write the modules2 type fully qualified in both signatures and leave the API type alone.

The CarouselModule casts and the tracker creation stay as they are. The other handlers need the same treatment, and ModuleHandler's abstract signatures need a look to confirm they match. A test should check that every handler still compiles with @Override and that binding a quick reads module still casts to CarouselModule correctly.